Preloaded hybrid resources are sometimes never found in the disk cache. When a download is redirected, the entry is stored under the final URL rather than the URL that was requested, so later lookups miss. Error responses also get cached as if they were valid content, and responses are never closed. Preloading should cache only successful responses, under the originally requested URL, and release each response.

In onResponse I currently take response.request().url(), which after OkHttp follows redirects is the final URL, and hash it with Utils.hashKeyForDisk to get the DiskLruCache key. Lookups are probably done with the URL the page asks for, so any redirected resource is written under a key nobody reads. The fix is to capture the URL the download started with in a final local before enqueue and hash that instead. I keep logging the final response URL because it helps when debugging redirects, and I correct the comment to describe the new keying. A cache keyed by both URLs isn't needed.

Two other problems sit in the same callback. There is no check on response.isSuccessful(), so a 404 or 500 body gets written as cached content. I return early before mDiskLruCache.edit for those, which leaves nothing cached so the next load fetches again, the same as on failure. The response is also never closed, which leaks connections. A finally block that calls response.close() covers the early return, the path where edit returns null, and the exception path. Tests should check that a redirected URL is cached under the hash of the requested URL, and that a non-2xx response creates no entry.